The settings and jobs tests cover only a few flows: badge printing, an unreachable printer and some settings screens. Several behaviours that users depend on have no test at all. These are demo mode keeping scans local, quitting the app after confirming and still sending queued check-ins, the Events tab reopening the event choice and importing the chosen event, auto-printing a badge after a scan, and sending the calibration command to the chosen printer. The test driver also never passes an activity's result back to the activity that started it, so flows that return to settings cannot be exercised. Each printer test repeats the same long setup.

Right now startWithEvent logs in, clicks "Spring Conference", selects all tickets, starts the import, polls up to 40 settles for "Done", clicks it and asserts MainActivity. The badge-printing test and the unreachable-printer test each grant BLUETOOTH_CONNECT, build a bonded ShadowBluetoothDevice, clear the printed jobs, open the Zebra settings, flip use_zebra_switch and pick the printer by "name (mac)". Both then sleep a second and settle before reading BluetoothConnection.getPrintedJobs. I want to add several more flows that need the same pieces, so I'll first pull them out. chooseAndStart(event) does the event choice up to "Done" and returns whatever activity comes up, because that is not always MainActivity. choosePrinter(name, mac) does the pairing and printer selection and returns the SettingsActivity. printed() does the wait and returns the jobs. scan(code) clicks button_scan and feeds a QR Result straight into the CaptureFragment tagged "scan" through handleDecode, since no camera is available.

The Events tab test is the one that needs more than the test file. From settings, the tab's button opens ChooseEventsActivity. After "Done" that activity finishes and control should go back to settings with its result. AppDriver.dropFinished currently only destroys the finished activity and resumes the one below, so onActivityResult never runs. I'll have it call receiveResult on the shadow of the new top activity, using the finished activity's intent, result code and result intent. Robolectric throws a NullPointerException whose message starts with "No intent matches" when the lower activity never asked for a result. That is the normal case for most finishes, so I catch exactly that message and rethrow anything else. Resuming the remaining activity stays as it was. The test then checks that SyncService is paused while the choice is open and unpaused afterwards. It also checks that chooseAndStart returns the same settings instance and that participant 6009 from "Autumn Meetup" is stored with first name Ida.

The demo mode test starts demo mode, picks "Demo Conference" and scans DEMO1002. It expects "Checked in\nBen Miller" on screen and no CachedPost rows in the cupboard database. It also expects the syncstate_demomode text in settings and the register_initial_error_not_available_demo_mode message on button_register. The quit test scans 4000000011, backs out and confirms the quit string. It asserts the activity is finishing, then polls the fake server up to 50 times, 100 ms apart, until participant 6001 shows checked. The final assertion reads the first ticket's checked flag so that it does not depend on string matching.

For printing, the auto-print test turns on auto_scanning_switch, leaves settings and scans. It expects exactly one job that starts with the ZPL graphic header. The calibration test taps settings_calibrate_printer and expects exactly one job, the string "~JC^XA^JUS^XZ".

One edge case sits in the unreachable-printer test. Before this, the offline property was set before the printer was chosen. Now choosePrinter runs first and the property is set just before printing. That should be fine if choosing a printer never opens a connection, which I should confirm in the printer code. I also call printed() before looking for print_error_message, so the empty-jobs check happens before the error check rather than after it.

The whole suite should pin down a few things: scans in demo mode are never queued, confirmed quits still reach the server, the result from the event choice reaches settings, and the exact jobs sent to the printer. The existing print tests must still pass through the shared helpers.